The native dialog handle reports whether it is open through a property, while its other operation, `close()`, is a call. Callers should ask `isOpen()` as a function, so the handle's API is consistent and the open state reads as a live query rather than a stored value.

`NativeDialogShell.Handle` declares `isOpen` as a `val`. Two implementations satisfy it. One forwards to `cleanup.isOpen`, and `cleanup` is probably itself a `Handle`. The other exposes a getter that calls `isOpen()`, which seems to reach an outer `isOpen` function value whose name matches the member. I am turning the member into `fun isOpen(): Boolean`. The forwarding object then calls `cleanup.isOpen()`. The other object needs care: once the member is a function, a bare `isOpen()` inside the object resolves to the override itself and recurses forever. So I call the captured value as `isOpen.invoke()` to make the target explicit. Renaming the outer parameter would also work, but it reaches further than needed.

Every caller that reads the property has to become a call, for example `nativeNumberOpen` in `TargetTestRefitDialog`. Other users across the project still need a look. A test should check three things. The second handle's `isOpen()` must return the supplied value, not overflow the stack. It must go false after `close()`. The first handle's `isOpen()` must follow `cleanup`, including after the dialog dismisses itself.